Stage drawings that have more than one layer load wrongly. Every shape gets picked up once per layer and placed with each layer's offset, so stages come out with duplicated, shifted rectangles and ground lines. A drawing that can't be read fully, such as one whose width carries a unit like "100px", fails without any notice. The stage is then built from whatever was half-read. Each shape should be read exactly once, with the transform of the layer that holds it. Callers also need a way to tell that a drawing was not read whole, so they can refuse it rather than build a broken stage.

The SVG constructor loops over every g element and, inside each, walks the rect and path lists. As the existing comment admits, each group searches the whole document for those elements again. With two groups, each rectangle and path is added twice, once under each group's transform. The test drawing I have in mind has one rect under translate(1,0) and one path under translate(10,0). Today that gives two rects and two polys, one pair of them offset by the wrong layer. The fix I want is the least intrusive one: keep the existing lists and skip any element whose parent node is not the current group g. Rewriting the lookup to walk g's child nodes would also work, but it would disturb the long per-element parsing bodies. A parent check in the existing ELEMENT_NODE condition leaves them alone. One edge case is a group nested in another. With the parent check, its shapes are taken only by the innermost group and get only that group's transform. That is probably acceptable for our stage files, but it is a limit to keep in mind.

The second problem is silent failure. Float.parseFloat on a width like "40px" throws, the generic catch prints a stack trace, and the object comes back looking usable. I want a public mLoaded field that is set to true only just before the successful return. It stays false for a non-svg root and for any exception. A well-formed svg with no g elements still ends up loaded but empty, which matches what the comments already describe. The comments about the root check and parseFloat need updating so they say mLoaded stays false.

While I'm here, the stream handling leaks. is.close() is only reached on the success path inside the svg-root branch, so a wrong root or any exception leaves the stream open. I'll hoist the InputStream out of the try, initialise it to null, and close it in a finally with StreamUtils.closeQuietly. That call handles null if file.read() never ran.

On the caller side, Stage.parseSVG should check mLoaded and return false instead of building from partial data, and its doc comment should drop the "always returns true" claim. Whatever calls parseSVG still needs a look, to make sure a false result is actually handled. The test should write a temp SVG with two groups and assert one rect and one poly, each positioned by its own translate. It should then rewrite the file with a unit-suffixed width and assert mLoaded is false.